Toasts and resources across the app are referenced by raw integer IDs, such as the copy-invite-code toast in ClickRouter. These break silently whenever resource IDs are regenerated, and nobody can tell which string is meant. The goal is for every such reference to use its named resource, with the shown text and behaviour staying the same.

In ClickRouter, the branch that copies the invite code puts it on the clipboard as plain text labelled "text". It then calls activity.showToastByResId with the literal 2131952125. That number is only valid for one particular build of the generated R class. If a resource is added or removed, the toast can end up showing some unrelated string or fail to resolve at all, and nothing catches it at compile time. ShareBottomSheet uses the same number for its copy toast, so both should point at R.string.had_copyed.

The fix is to import com.veldevio.sirius.R and swap the literal for the named string. ShareBottomSheet uses fully qualified names, but a plain import reads better here. Adding a shared constant would only hide the number one level deeper. The clipboard logic stays as it is, and the other literals across the codebase get the same treatment. The check afterwards is that the project compiles and the copy toast text is unchanged.